Finding the dialogs on screen in the test driver's `roots()` uses two near-identical traversals: one for the activity's top-level fragments and one for nested child fragments. Any future change to how dialogs are picked up must be made twice. I want one traversal with the same results.

Right now `roots()` has a local `walk` over the activity's `supportFragmentManager`. For each fragment it adds a showing `DialogFragment` dialog and, if the fragment is added, hands off to the private `walkChildren`. That function repeats the same two checks against `childFragmentManager` and recurses into itself. The two bodies are the same except for where the fragment list comes from. So if the dialog check later changes, say to filter differently, only one copy might get updated, and nested dialogs would then behave differently from top-level ones.

I'll make the local `walk` recursive by calling it on `f.childFragmentManager`, and drop `walkChildren`. Kotlin can't infer the type of a recursive expression-bodied local function, so `walk` needs an explicit `Unit` return type. Behaviour should not change. Recursion still happens only for added fragments, and the `ShadowDialog.getLatestDialog()` fallback is untouched. A test should pin down that a showing dialog from a `DialogFragment` nested inside a child fragment is still returned by `roots()`, as a top-level one is.